The calendar category mapper does not build because it imports collection and comparison helpers from packages that probably do not exist in the project. This blocks the whole calendar module, along with the moon and premium content mappers that change with it. I want it to compile against the Kotlin standard library and the JDK only, with behaviour kept the same. A null list or a null response should still give an empty list. The remaining categories should still come back sorted by ascending id, and `mapList` should still return an empty list.

The mapper's imports point at `collections.CollectionUtils`, `collections.CollectionUtilsKt`, `collections.EmptyList` and `comparisons.ComparisonHelper`. These names are unclear and probably match no library on the classpath, so the class will not compile. The logic itself looks sound. A null entity or a null response returns an empty list. The response is copied into a list sized with `collectionSizeOrDefault(response, 10)`. Some filtering follows. The leftover categories in `arrayList4` are then sorted by `getId()` in ascending order and added to the result.

The simplest fix keeps the code's current shape and points each call at a real API. The empty results use `java.util.Collections.emptyList()`, and the sizing hint uses `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. The sort uses `CollectionsKt.sortedWith`, and the comparison uses `kotlin.comparisons.ComparisonsKt.compareValues`. I could replace the Kotlin helpers with `List.sort` or `Comparator.comparingInt`, but that would mean rewriting more of the method. Staying with the same helper names keeps the change mechanical. One catch is argument order. The current call passes the comparator first and the list second. The stdlib `sortedWith` is an extension, so from Java the receiver list comes first and the comparator second, and I have to swap them.

`Collections.emptyList()` is immutable, so any caller that adds to the returned list would fail. That needs a check, though these paths never mutated the result before either. `compareValues` handles nulls, but the boxed `Integer` ids are never null here.

The Kotlin mappers in the same module also need their `mapList` marked `override`, with the signature matching the `Mapper` interface's nullable element type. The VO field renames they use also have to line up with the VO classes. Tests should pin down four things. A null entity and a null response each give a non-null empty list. The comment's example of ids 56, 3, 55, 1 with the flag off gives 1, 3, 56. `mapList` returns an empty list.